The push-approval request class is written against the conveyor job interface and the YesHttp request, listener and engine types through their single-letter names: the job interface `d` with `a()`, the request `d`, the listeners `k` and `g`, the hooks `k(...)` and `p()`, and the engine `l` with `d(...)`. This makes the code hard to read and review. The libraries now expose descriptive names, and every caller has to move to them. The push-approval request should build and behave exactly as before against the renamed API, in step with the other request tasks.

Today the class implements the conveyor's `core.d` and does its work in `a()`. That method picks the request URL from `pushBean`, falling back to an endpoint when it is empty. It then builds an anonymous subclass of YesHttp's `core.d`, passing a `core.k` response handler, a `core.g` error listener, the logger and a short flag. The subclass overrides `k(HashMap)` to add the Content-Type header and a bearer Authorization header, and `p()` to build the JSON body lazily. Last, it hands the request to a new `core.l` through `d(...)`. None of those names says what it is. Now that the libraries use descriptive names, the old ones go away and this class has to follow.

This is a one-for-one rename, not a redesign. `core.d` becomes `Job2` and `a()` becomes `execute()`. The YesHttp request becomes `JsonRequest`, `k` becomes `TextResponseHandler`, and `g` becomes `ErrorListener` with `onError`. The header and body hooks become `addHeaders` and `getJsonBody`, and the engine becomes `HttpEngine` with `execute`. In the error callback the logger call moves from `yeslog.e` to `yeslog.debug`, matching the polling, update-device and secret-key tasks. I still need to check whether that also changes the severity the message is logged at, and not just the method name.

All behaviour stays as it is. The URL fallback, the header values including the lowercase "bearer" prefix, the lazy body built only when `jsonBody` is empty, and the `responseMe` parsing are unchanged. The failure path also stays: this class passes `error.toString()` to `listener.onFailure`, unlike the update-device task, and the existing comment says so. Since the methods are called by the framework through overrides, every `@Override` signature has to match the new interface and abstract methods exactly. If it does not, the anonymous class fails to compile, because each of those methods carries `@Override`.

The sibling tasks need the same rename, and so does any code that still calls `a()` on a conveyor job. The comment in the update-device task still mentions `a()`, so it probably needs updating too. A test should run a stubbed `HttpEngine` or a local endpoint and check three things: the Authorization and Content-Type headers are sent, the JSON body holds the approval fields, and an HTTP error reaches `onFailure` as the error's string form while a good response reaches the success callback.